SoundGuideFragment, like the other guide fragments, calls fragment library members by short, unclear names: `l`, `q1()`, `.a()`, `.b(...)`, `m(args)`. Nobody can tell what these calls do without looking each one up, and the code is fragile to maintain. The fragment should use the library's normal, named API and keep exactly the same behaviour.

SoundGuideFragment uses these short names throughout. `newInstance` passes the bundle through `m(args)`. The step into WechatBindFragment builds a transaction of type `l` from `q1().a()`, calls `b(R.id.fl_info_content, …)` on it, then calls a second `b()`. The talk dialog opens with `a(q1(), tag)`. Reading these against the sibling guide screens, I take them to mean the following. `m` sets the arguments. `q1()` is the parent fragment manager, and `.a()` on it begins a transaction. The two-argument `b` replaces the container content, and the bare `b()` commits. On the dialog, `a` is `show`. I will spell these out as `setArguments`, `getParentFragmentManager().beginTransaction()`, `replace`, `commit` and `show`, importing FragmentTransaction in place of `l`.

I keep replace-plus-commit rather than add, or commitAllowingStateLoss. That way each guide step swaps the previous one inside fl_info_content, and the activity's refresh, which finds the fragment by container id, still works. StayFragment and MotionGuideFragment need the same renaming, and so do the activity (which uses getSupportFragmentManager and add) and any other callers. A useful test walks Stay to Sound to WechatBind and checks that fl_info_content holds exactly one fragment. It should also check that the deviceId argument survives each step.